The battle unit fields that place animation frames are named as if they were elemental stats. `elementResist` really holds per-unit x,y pixel offsets that say where a hit frame lands on a target. `elementAffinity` holds the x,y centre of the acting unit's animation frame. No elemental logic reads them. The names mislead anyone reading the frame-placement code or the unit configs, and the animation tests repeat the mistake. I want the fields, their accessors, the comments and the tests to describe what the values actually mean, with battle behaviour left exactly as it is.

Today `BattleUnit` has `elementResist`, which starts as four zeros in the constructor. `UnitConfigs` overwrites it per monster with a fresh four-entry array, and `Battle` sets it to half the party member's sprite width and height. `FrameDispatcher.computeOffset` and `computeOffsets` read it in interleaved x,y pairs at `spriteIndex*2` and `spriteIndex*2+1`. Each adds that value to the target's position and subtracts the actor's `elementAffinity(0)` and `elementAffinity(1)`. `Battle.partyAct` sets `elementAffinity` from animation params 5 and 6. So one field is a pair table of hit offsets and the other is the frame centre. The word "element" is simply wrong for both. I'll call them `hitOffsets` and `frameCentre`, with accessors `getHitOffset(index)` and `getFrameCentre(axis)`.

A pure rename is the right scope. I could also restructure them into something like a point type, but the index arithmetic in `FrameDispatcher` and the four-entry length contract in the `UnitConfigs` comments depend on flat int arrays. Changing the shape would risk altering behaviour I only want to make readable. The Javadoc caveats still hold under the new names and need to carry over. `hitOffsets` has four entries from construction. `frameCentre` is never set in `BattleUnit` itself and must be assigned before it is read. The comment explaining the "replaced, not updated in place" semantics in `UnitConfigs` gets reworded, not dropped.

Everything that touches the old names has to move together: `BattleUnit`, `Battle`, `FrameDispatcher`, every monster case in `UnitConfigs`, and `AnimationTest`. In the test, the assertions keep their exact values. The frame for 1711001 lands at 65,72, which is posX 61 plus `hitOffsets[2]` 20 minus 16, and posY 78 plus 10 minus 16. The heal frame still centres on the member, and 1711001's frame centre is still 16,16. Only the field references, the message strings and the test name (now about hit offset instead of resist pair) change. Unchanged numbers are the proof that the rename did not change behaviour.